When the tester_interval property is set to a very small value (below 3 ms), the message creator fails to start because the refill period works out to zero. Small intervals should still work, refilling as fast as practical instead of failing.

Right now start() in MessagesCreator reads tester_interval, divides it by 3 with integer division, and passes the result straight to scheduleAtFixedRate. For inputs 0, 1 or 2 the period becomes 0, which scheduleAtFixedRate rejects, so start() throws instead of scheduling queueTask. The existing comment even documents that limitation. Clamping the period to at least 1 ms keeps the third-of-interval behaviour for normal values, such as 900 giving 300, and turns the degenerate cases into the fastest period the scheduler accepts. I prefer that over throwing a clearer error, because a tiny interval is a reasonable request. A negative input also ends up at 1 rather than at a negative period. A missing or non-numeric property still fails in Long.valueOf, and I leave that as it is.

MessagesSupplier has the same flaw with its divide-by-two period, so it gets the same clamp to 1, and I update both comments. A test should set tester_interval to 1 and 2 and check that start() no longer throws. It should also check that a value like 900 still gives a 300 ms period.